In the grievance chat screen, loading messages and asking for camera/audio permission call unclear methods, `t1` on the chat RecyclerView and `W` on the rationale Snackbar. They hide intent and are fragile. The chat should still jump to the newest message and the permission rationale should still appear, using readable standard calls.

When the loader finishes, GrievanceChatActivity checks that the cursor is non-null with at least one row, then calls chatRecyclerView.t1(count - 1) to land on the newest message, since the sort is ascending. In the permission flow it builds a Snackbar whose action relaunches cameraAudioPermissionLauncher, then calls snackbar.W(). Both names are unclear, but their context shows what they are for. The first is a jump to an adapter position, which is what the public scrollToPosition does. The second is displaying the Snackbar, which is show(). I prefer the documented API names over keeping the odd ones, which readers can't trace and which probably won't survive a library update.

The count > 0 guard stays as it is, because an empty cursor would otherwise give position -1. The same t1 rename applies in GrievanceChatActivityTest and to packageRecycler in NewOnboardingListViewActivity. I still need to look for other call sites. A test should check that after loading N rows the list is at position N-1. It should also check that nothing scrolls with zero rows, and that the rationale Snackbar becomes visible when permissions need explanation.